Typing in the search box on the Covid print product list has no visible effect. The list keeps showing every template category whatever the user types. Tapping a row also has to open the category that is actually displayed in that row. The search should also ignore upper and lower case, so "Mask" and "mask" return the same results. When the screen loads new data, the visible list should reset to show that data. Users rely on this search to find a template quickly in a long list.

The adapter holds two lists, `stringList` and `mFilteredList`. The `Filter` from `getFilter` writes its result into `mFilteredList`: an empty query makes it `stringList`, and otherwise it probably holds the matching subset. But `getItemCount`, `getItemViewType` and `onBindViewHolder` all read `stringList`. That covers the title, the thumbnail URL, and the bundle built in the `relAll` click listener. So the filter runs and its result is never shown. The RecyclerView keeps showing the full list, and a tap always maps to the unfiltered item. That is the bug users see.

One option is to have the filter write into `stringList` instead. That would destroy the source list, and clearing the query could not bring the full list back. I will keep `stringList` as the full source and treat `mFilteredList` as what is displayed. Count, view type, binding and the click handler all move to `mFilteredList`. This includes the analytics bundle indexed by `pos` and the `FeatureCategoryBottomDilaogFragment.categoryId` assignment, so the clicked row and the opened fragment agree.

Reading from `mFilteredList` means every path that replaces the data must update it too. Otherwise a fresh load would show stale contents. `filterList` currently sets only `stringList`, and its doc comment says so outright. It needs to set both and the comment needs updating. `filter(ArrayList)` builds a new `stringList` and must point `mFilteredList` at it as well. Sharing the same reference is fine here, because the empty-query branch of the filter already assigns `mFilteredList = stringList`. I should also check how `mFilteredList` is set up in the constructor, so it is never null or different from `stringList` before the first filter runs. If it is, `getItemCount` could fail on the first layout.

For case handling, I lowercase `charString` as soon as it is read. This only helps if the `else` branch also lowercases the item name before comparing. I need to confirm that; if it doesn't, it must. An empty string is still empty after lowercasing, so the reset path is unchanged. Null entries stand for loading rows, and `getItemViewType` now checks them in `mFilteredList`. The filtering loop probably walks `stringList` and calls `getName`, so whether it skips nulls during pagination still needs a look. The click listener still uses both `pos` and `i` as indices, and both now refer to `mFilteredList`.

A test should pin down several things. After a non-empty query is published, `getItemCount` equals the number of matches, and binding position 0 shows a matching name. A mixed-case query returns the same results as its lowercase form. Clearing the query restores the full count. Calling `filterList` or `filter` after a search shows the new data rather than the old filtered subset. Clicking a row in a filtered list sends the id, name and thumbnail of that displayed item.